In the Opinion screen's logout handling, some local variable names don't match what they hold. A preferences handle for the stored username is called `shared1`. An editor that clears the user type is called `editorToken`, which suggests it handles the FCM token. That makes the logout flow hard to read and easy to misedit. The names should describe their data, and behaviour should stay exactly the same.

In the logout branch of Opinion, when the FCM token is deleted on the server, the code reads the username through a SharedPreferences called `shared1`. It then calls `deleteFCMToken(userName)`. Further down, where each stored credential is cleared, the user-type preferences are reset through an editor named `editorToken`. That name is misleading because it writes `Constants.USERTYPE` from `sharedUserType` and has nothing to do with the token. The other editors nearby already follow a "what it edits" pattern, such as `editorPassword` and `editorLoginType`. So I'll rename `shared1` to `sharedUser` and `editorToken` to `editorUserType` to match. The same tidying is happening elsewhere: `sampleText` becomes `fcmToken` in the login activities, and `str1` becomes `permission` in the QR scanner.

This is a local rename only. Keys, files, values, `apply()` calls and the order of operations all stay the same. The one thing to check is that neither new name clashes with another local in the same scope, which would stop the code compiling. No new test is needed beyond building the project and confirming that logout still clears the stored preferences and triggers the token deletion as before.